The country-code spinner on the mobile tracker screen offers wrong dialing codes for several countries. Italy shows +36 (Hungary's code), Russia shows +70, Korea shows +85, Uzbekistan and Ukraine both show +7, and Bahamas, Barbados, Anguilla and American Samoa show bare three-digit codes instead of their +1 area-code forms. Some entries also carry a stray trailing space. Anyone picking these countries gets a number built with the wrong prefix. Each listed country should show its correct code, and the screen should release its native ad when it is destroyed.

The spinner in `MntTrckerMobileActivity` is filled from a hand-written sequence of `spinnerList.add(new MntSpinnerModel(code, name))` calls. The code strings are plain literals, so wrong values go straight into the UI and probably into whatever builds the full number from the selected row. Checking the list against the real dialing plan turns up a few clear mistakes. Italy is listed as +36, which belongs to Hungary, the next row down. Russia is listed as +70. Korea is +85. Uzbekistan and Ukraine are both lumped under +7 with Kazakhstan. Several Caribbean and Pacific territories that use the North American plan are listed with only their three-digit area code: Bahamas as "+242 ", Barbados as "+246 ", Anguilla as +268, and American Samoa as +684. That gives Bahamas the same code as Congo, which sits right below it.

The fix I want is to correct only those literals. The codes become Italy +39, Russia +7, Korea +82, Uzbekistan +998 and Ukraine +380. The NANP territories become "+1242", "+1246", "+1264" and "+1684", written without a separator to match the compact form the other codes use. For the two Bahamas and Barbados entries I also drop the trailing space inside the code string, since a space there would end up in the displayed code and probably in any number built from it.

I could replace the whole table with a generated source such as a phone-number library or a resource file. That would be a much larger change, though, and it would move the ordering around. I keep the existing structure and leave every row in its current position. Index-based lookups and tests that select by position, such as USA at index 1, stay valid.

Some duplicates are correct and stay. USA and Canada share +1. Kazakhstan and Russia share +7. Italy now shares +39 with Vatican City, which is also right. If anything keys on the code string alone, it cannot tell these rows apart. That was already true for +1 before this change, so I don't add new handling here, but whoever reads the selection should keep it in mind.

Separately, the activity holds a `nativeAd` that is never torn down. I add an `onDestroy` override that calls `nativeAd.destroy()` when the field is non-null and then calls `super.onDestroy()`. The null check matters because the ad may never have loaded, or the activity may be destroyed before loading finishes. The same lifecycle gap exists elsewhere. `MntStart_Activity` needs its native ad destroyed and its `uploads/` value listener removed in `onDestroy`, and its `onDataChange` should clear the list before refilling it so repeated callbacks don't duplicate items. `MntJasonApiActivity` needs its `adView` destroyed, and its HTTP helper should close the reader and disconnect the connection.

For tests, the existing spinner test already checks the USA row at position 1. I extend it to read the row at position 13 and assert that it shows "Italy" with "+39". That position pins both the ordering and the corrected code, and it would have failed against the old +36. Ideally the test would also cover one of the NANP entries, to catch the trailing-space and three-digit mistakes. The Italy check is the minimum that guards against the specific confusion with Hungary.